Every device class that implements the shared Controller interface has to supply a body for all of its forty-odd methods, even though most devices use only a handful. The interface's own documentation already says many methods are no-ops for a given device, so each implementor ends up with walls of empty stubs that hide the real logic and break whenever the interface grows. Implementors should only need to write the methods they actually support. Anything they leave out should do nothing and report a neutral result. Existing callers must keep compiling and behaving the same.

Today Controller is a flat interface with about forty-six abstract methods: setReady, getPosition, attach, step, halt, isFlagSet, isEnabledBit, writeCell, describe, accept(CassetteTapeController), loadTable, computeOffset, readFile, mixSample, formatRange, init and the rest. Its Javadoc warns that implementations leave many of these as no-ops and that callers should not assume every method has an effect. The interface itself gives no help with that, though, so every concrete class has to write out the empty versions by hand.

The fix I want is to give each method a default body in the interface. Void methods do nothing. Methods returning int give 0, boolean ones give false, and the two that return String (describe and formatRange) give null. This matches what the documentation already promises. It also means a class like the keyboard emulator, which probably cares mainly about isFlagSet and isEnabledBit, only needs to implement what it uses. Another option would be an abstract adapter class that holds the stubs. But that would use up the single superclass slot, and renderers such as ScreenRenderer and TileRenderer3 already extend CrtController. Defaults on the interface avoid that problem and leave the type hierarchy alone.

There are a few edge cases. Callers of describe or formatRange get null from a device that does not override them, so any caller that concatenates or dereferences the result needs a look. Zero and false are reasonable neutral values for counts, modes and flags, but a caller that reads getState or getMode as meaningful could now quietly get 0 where it used to get whatever the stub returned. I should check that each existing stub returned the same value before I delete it. If a class implements Controller alongside another interface that declares a default method with the same signature, it will fail to compile until it overrides the method explicitly, so I need to watch for that. The accept method for double dispatch with CassetteTapeController becomes a no-op by default. A device that must register with the tape controller therefore has to override it, or it will silently never register.

Beyond the interface, the implementing classes should lose their empty stubs where the default now matches. I also need to check @Override annotations in the renderers. Some methods there may not actually override anything in a supertype, and those annotations will have to go to keep the build clean. These classes probably need other updates alongside this, and they should be checked as a whole rather than assumed.

For tests, I want a minimal anonymous Controller with no method bodies to compile, and to confirm that it returns 0, false and null as expected. I also want device-level tests to check that overridden methods still have their real effect. For the keyboard emulator, that means a mapped host key sets and clears its matrix bit as read back through getKeyRow, and an unmapped key reports false.